Packet listeners across the TV module decide which packet they are handling by comparing getCtrlType() against bare integers such as 26, 27, 15, 65, 70, 72, 73, 79, 80 and 92. Readers can't tell which message a handler reacts to, and a changed code would silently break the match. The handlers should refer to control types by the shared, named values the packet layer defines, with no change in behaviour.

In TvAppsManagerActivity, onPacketReceived checks for ctrl type 26 and casts the packet to OpenAppResp. On 27 it casts to UnInstallResp. Nothing next to those numbers says what they are. If one ever drifts from the value the packet layer uses, the branch simply never runs, or the cast throws. Other listeners follow the same pattern: LifecycleHelper, TvManagerLogActivity, MyTvUpanFragment, MyTvFunctionFragment, UploadTask, TvFileManager, AboutTvActivity and TvFileListActivity. The fix is to import PacketFactory and compare against its named constants: RESPONSE_OPEN and RESPONSE_UNINSTALL_SUCCESS here, and RESPONSE_DOWNLOAD, REQUST_CLEAN_TRASH_MANAGER_LOG, REQ_TV_DISK_INFO and others elsewhere.

I could add local constants in each class, but that would just repeat the numbers. PacketFactory is probably where these types are mapped to packet classes, so it is the one authority. I have to check that each constant's value equals the literal it replaces, especially the oddly named REQUST_CLEAN_TRASH_MANAGER_LOG for 65 and RESPONSE_TV_PLAY_QUET for 80. Otherwise the refactor changes which packets match. Branch bodies and casts stay the same. A test should feed packets with each constant's ctrl type and confirm the same branch fires as before, for example that the OpenAppResp state update still happens.